LoadingTextView's loading animation always cycles through the same frames, and there is no simple way to show a message in bold or normal weight. Callers need to supply their own animation frames and to show emphasized or plain status text without setting the typeface themselves each time.

LoadingTextView keeps a `text` field that holds the frames of its loading animation. The failure path calls `setText("加载失败")` and makes the view visible. Nothing lets a caller replace the frames from outside, so every screen gets the same animation. The view also has no way to control text weight, so any caller that wants a bold message has to call `setTypeface` itself.

I'll add a `setText(String[])` overload that just assigns the frames. It is probably read on the next animation tick rather than restarting the cycle, and I still need to check how the handler indexes into `text`, because a shorter array could go out of bounds if an index is already past its end. For weight, two small helpers set the string and then apply `Typeface.BOLD` or `Typeface.NORMAL` with a null family. That resets any custom font, which is acceptable here. Callers in other files will switch to these helpers. A test should confirm that the typeface style changes and that the new frames are the ones used.